The database helper's update methods (updateAccessTime, updateFavoriteInfo, updatePLantFullInfo) return false even when the update succeeds, so a caller cannot tell success from failure. They should report true when the statement runs without error, and the helper's tests should check this.

Each update method now sets res only inside a `while (st.step())` loop. An UPDATE produces no result row, so step() never reports a row and res stays false even after the row has changed. The existing tests only check the effect: getIsFavorite flips, and the recent-list query finds id 6. That is why nobody noticed the false return. The helper's own comment says the result is whatever step() reports, which is the flaw. I will make step() run once and then set res to true, so the value means "ran without an exception." The catch path still leaves it false. I considered returning a count of changed rows instead. That would mean a different contract, and the comment says the value is not a count, so I am keeping it a plain success flag.

In the test file I will wrap the existing calls in assertTrue: updateFavoriteInfo(5, 1), updateAccessTime(6) and updatePLantFullInfo on the renamed plant. The reads that follow stay as they are, so each test checks both the return value and the stored state. I am leaving the second updateFavoriteInfo(5, 0) call unasserted, because the effect check after it already covers that call.